Three problems in the customer and installation screens need fixing. First, for users west of UTC, a date typed into an installation's installed date or a maintenance schedule's start or finish can come back as the day before. Second, a customer whose edit settings include an optional number field cannot be saved while that field is empty. Third, opening an installation from a task whose customer has no code still offers the edit menu, and choosing it fails because there is no customer to edit with. Dates should show as entered, optional fields should be allowed to stay empty, and edit should only be offered when it can work.

Dates are typed and shown with `Constants.DATE_FORMAT_DATE`, but two places parse them back with `DATE_FORMAT_DATE_UTC`. One is `getDateTime` in `MaintenanceScheduleFragment`. The other is the installed-date assignment in `InstallationEditFragment`. Parsed as UTC, "today" becomes UTC midnight. West of UTC that moment falls on the previous local day, so the date shown on redisplay slips back one day. The comment in `MaintenanceScheduleFragment` even admits the mismatch: `validateDateTime` accepts text with one format and the stored value is parsed with the other. The fix is to parse with `DATE_FORMAT_DATE` in both places, so input and output use the same local format. I'll reword that comment to match. I'm not adding a UTC display format: the local format is already what the user sees and types, and switching the display would touch far more screens.

The second problem is in `FreeContentEdit`. The number check runs on optional fields too. For an empty field, `text.getValue()` is an empty string rather than null, and `Float.parseFloat("")` throws, so the field is marked invalid. The empty case belongs to the mandatory check just above it. I'll skip the number parse when the value is empty, which keeps the check for real non-numeric text.

Third, `InstallationDetailsFragment` turns the options menu on whenever installation edit or delete is enabled. Its edit handler then calls `mCustomer.getId()` unconditionally. When the task's customer has no `externalcode`, `mCustomer` is probably null because the customer can't be found. Choosing edit then throws. The edit screen needs a customer id, so the right outcome is to not offer the menu at all when `mCustomer` is null. I'll add that to the `setHasOptionsMenu` condition and note in the handler why `mCustomer` can be relied on. The other option was to pass a null customer into `InstallationEditFragment`, but that screen would then need its own handling for a missing customer, and I'd still have to check whether that is even meaningful. Hiding the item is simpler.

Some edge cases. A user east of UTC wasn't hit by the day shift, and after the fix the parse and the format still agree, so nothing changes for them. Clearing the installed date still gives null, because the empty check runs before parsing. A mandatory number field left empty still fails through the mandatory branch. Free-content fields of other types are unaffected.

In the tests, the installation edit scenario should run in `America/New_York`, which is west of UTC. I'll set the default time zone before computing `today` and reset it with `TimeZone.setDefault(null)` in an `@After` method, so other tests aren't affected. The scenario should also fill in the installed date. After leaving and reopening the maintenance schedule, it should assert that `startedit` still reads `today`. After saving, the details text should contain `today`.

The customer search-and-edit test gets an optional `floors` number field in `customereditfields`, left empty, so saving goes through only if empty optional numbers are accepted. A new test removes `externalcode` from TASK2's customer, opens INST-002 from the task's registrations, and tries the edit menu item. The expectation is that it stays on `InstallationDetailsFragment` instead of crashing. With no options menu, the shadow's menu click probably isn't dispatched to the handler, which is exactly what the test should pin down.